On tablets, starting an exercise that has too few phrases should bring the user back to the exercise selection screen and show a message explaining why. Instead, the learning screen that was pushed on top stays visible, so the user is left on the wrong screen with the dialog. The select screen should always come back to the top when actions 24 or 25 are triggered, whatever is stacked above it.

In LearnSelectTablet, the select fragment is added in onCreate with the tag "FragmentLearnSelect" and is never put on the back stack. That way it stays at the bottom. Actions 24 and 25 try to return to it by calling popBackStack("FragmentLearnSelect", 0). That call looks for a back stack entry with that name, and none exists. So nothing is popped, and whatever fragment was pushed over the select screen stays on top. The findFragmentByTag lookup still finds the select fragment, so the message is probably shown on a fragment that is hidden underneath.

The fix is to pop everything above the bottom. Calling popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) clears every back stack entry, which leaves only the fragment added without one. Another option is to give the initial add a back stack name so the named pop works. I don't want that, because then Back from the select screen would remove the select fragment and leave an empty container instead of exiting. Clearing the whole stack matches the comment in onCreate. Both actions need the same change. The file also needs an import for FragmentManager, and the onCreate comment should say the stack is popped. Since popBackStack is asynchronous, the tag lookup right after it still returns the fragment, because the select fragment was never removed.

A test should open the learning flow for a category with too few phrases and trigger the exercise. It should then assert that the dialog text equals dialog_exercise_3phrases and that the top fragment is FragmentLearnSelect.